The reader's shared scratch array is named `buffer4`, which suggests it holds four bytes. Its doc comment already says it is 16 bytes and that reads use up to 8 of them. The 8-byte readers (`ensureCapacity`, `readDouble`) fill eight bytes of this `buffer4`, which looks like an overrun to anyone skimming the code. I want the field renamed so the name matches its role as general-purpose scratch space. Behaviour must not change, since this is a readability fix only.

Today every fixed-size read in this reader goes through `fillBuffer(count)`. That method decodes `count` bytes into the private array `buffer4`, and the caller then hands the array to `BinaryReader.readShort`, `readInt` or `readLongAt` at offset 0. The array is allocated with 16 bytes. The 2-byte readers (`refreshWindow`, `read15Bits`) and the 4-byte readers (`writeWord`, `shiftWindow`, `readFloat`) fit a four-byte reading of the name. `ensureCapacity` and `readDouble` call `fillBuffer(8)`, though, so the name `buffer4` is simply misleading. The comment above the field already describes it correctly as shared scratch space.

I'll rename the field to `scratch` and update every use: the loop in `fillBuffer` and each `BinaryReader` call. I'm not shrinking the array to 8 bytes to match the largest read. That is a separate decision, the comment documents 16, and a rename-only change keeps the risk at zero. The field is private, so nothing outside this class can reference it. Still, I'll search the class for any remaining `buffer4` mention, including the `readInt` and `readQuaternion` bodies that I'm not editing, so none is left behind.

There are no new edge cases. The sizes passed to `fillBuffer`, the offsets and the allocation all stay the same. Existing tests covering short, int, long, float and double decoding should pass unchanged. If any test is worth adding, it would be a round-trip of an 8-byte value through `readDouble` and `ensureCapacity`, confirming all eight bytes land in the scratch array in order.